When a touch gesture on the horizontal scroll view is cancelled instead of lifted, no scroll-state polling starts. Listeners can be left believing a touch scroll is still in progress and never hear that scrolling settled. A cancelled gesture should end the touch scroll the same way a finger lift does.

Right now onTouchEvent reports TOUCH_SCROLL on moves and removes any pending scrollChecker from the handler. Only ACTION_UP posts scrollChecker, which is what later works out whether the view is flinging or has come to rest. ACTION_CANCEL, for example when a parent intercepts the gesture, falls through without posting anything. The last state listeners saw stays TOUCH_SCROLL, probably for good or until the next touch. The cleanest fix is to let ACTION_CANCEL share the ACTION_UP case. The view may still be moving after a cancel, so the same polling logic applies. A separate cancel branch that reports idle right away would be wrong if momentum remains.

The onTouchEvent doc comment needs updating so it no longer says only ACTION_UP starts polling. The sibling class of the same name gets the matching case and comment. A test should send a down, a move and then a cancel, and check that polling runs and ends in an idle report.